The home page cannot open several screens: the message centre, the notification list and detail, the unified to-do and notification lists, the OA to-do list and detail, meeting and week-plan details, and the "more apps" page. Code that opens them has no route paths to use, so it does not build.

This class is the single place for router paths. Each one is a public static final String of the form "/module/ActivityName", such as "/meeting/AddMeetingActivity" or "/reading/MobileCampusReadingDetailActivity". MainFragment's openMore already calls openRouteForResult with RouteConstants.MOBILE_CAMPUS_APP_MORE and request code 110, but that constant does not exist yet. The home feed's to-do, meeting and notification items probably need detail paths in the same way. I could hard-code the strings at each call site. I would rather keep every path here, so a rename happens in one place and no typo hides in a fragment.

I follow the existing convention: "/main/..." for message, notification and unified to-do screens, "/oa/..." for OA to-dos, "/meeting/..." for meeting and week-plan details, and "/app/AppMoreActivity". The first path segment is the router group, so each string has to match the route that the target activity registers exactly. I still need to check that every one of those activities declares the same path. A test should check that each new path resolves to a registered route, and that a logged-in user tapping "more" reaches the app list.